The "no full version" screen setup code is hard to read because its local variables have meaningless names. Examples are cameraz, texturezz, frameszz, animzz, zzzov2 and zzzyv2, and the camera position call also carries a redundant float cast on a zero literal. Anyone maintaining these screens has to trace each variable back to its source to learn what it means. The wanted result is for the locals in NoFullVersion4Screen, and in the sibling NoFullVersion3Screen that shares the same setup, to read as what they are. Behaviour and visuals stay exactly the same.

Right now NoFullVersion4Screen builds its classiStage camera through a local called cameraz. It sets the camera position to half of stageWidth and half of stageHeight with a z of (float) 0, copies the viewport sizes and calls update. Later it loads the texture at "cds/zu.bin" into texturezz, wraps it in frameszz, builds animzz with a one-second frame duration and NORMAL play mode, and hands that to playButton. It then computes zzzov2 as half the UI camera's viewport width and zzzyv2 as two thirds of its viewport height. Those two values anchor neubaseActor through setPosition, offset by half the actor's width and height. All of this works, but none of the names say anything, and the zz/xx suffixes look like tags meant only to avoid clashes.

The problem is purely readability, so I will limit the change to renaming locals and dropping the cast. cameraz becomes camera. The texture chain becomes playTexture, playFrames and playAnimation, because everything in it serves playButton. zzzov2 and zzzyv2 become imageX and imageY, since they are the center point used to place neubaseActor. The literal 0 passes to position.set just as the cast version did, so behaviour does not change. I considered pulling the repeated texture-to-animation sequence into a shared helper, because the same pattern appears for more than one button and in more than one screen. I am holding off on that, because it touches the actor setup in each screen and makes review harder. Renaming alone carries no risk and makes a later extraction easier to see.

For edge cases, the new names must not shadow or collide with anything already in scope in these methods. camera is the most likely clash, since the surrounding screen code could have a field with that name. I need to check that nothing in the class relies on a field called camera that this local would now hide within the method. The same check applies to imageX and imageY. Every use of the old names has to move over in the same edit; the only use of zzzov2 and zzzyv2 I know of is the neubaseActor setPosition call, so that call is where the new names must land.

NoFullVersion3Screen repeats the same camera block, keyed on uiWidth and uiHeight, and the same play button block, so it receives the same names. Its nextButton chain for "zzkoxcdes/kdlfssse.bin" becomes nextTexture, nextFrames and nextAnimation so the two screens read alike. Other screens probably follow the same pattern and deserve a look later.

Nothing observable should change, so no new behaviour needs a test. What matters is that the screens still compile and render as before. The camera should still be centred on the stage and the play button should still be sized by the Gdx.graphics width to uiWidth ratio. neubaseActor should still sit centred at half the width and two thirds of the height of the UI viewport.